The service component is moving onto Hilt's generated-component and view-model-factory contracts, so view models can be created through Hilt's view-model map from this component. Today ServiceFactory implements a project-local provider interface, so it cannot serve as an entry in that map. It also reads component fields by names and types that the reworked component no longer has. The factory should be usable by Hilt and should resolve its dependencies from the component's current fields.

ServiceFactory is a switch-based factory. Its byte selects the table: zero picks the service table and any other value picks the view-model table. Each case builds an object from fields of FlapServiceComponent. The component is being rebuilt as a Hilt GeneratedComponent. Its scoped providers become dagger.internal.Provider fields with new names. The view-model map handed to Hilt is built by putting a ServiceFactory per view-model class, with the view-model byte. So the factory has to be a dagger.internal.Provider itself, not the old InstanceProvider. Switching the implemented interface is enough, since the factory already hands out objects through get().

Two case bodies still point at stale fields. In the service table, case 8 assigns component.httpFactory to a NetworkModule local. The component now declares httpFactory as a HttpFactory and keeps a separate networkModule field, so the case should read component.networkModule. In the view-model table, case 3 builds FlowHolder and takes its eighth argument from component.secondCallbackHolder. The reworked component has no field by that name in its provider list, and the matching slot is userStoreProvider, so that argument moves there. Its position in the constructor stays the same, after the default value providers. The comment above case 3 still names secondCallbackHolder and probably needs a look.

A test should check that every entry in the view-model map is a ServiceFactory that Hilt accepts as a Provider. It should check that get() for the FlowHolder index builds the object with the user-store provider's value in the eighth position, and that service case 8 builds from the network module.